The private helper in StoreActivity that loads a URL is named `loadUrl2`. The name tells a reader nothing about what it does, and it reads like a leftover copy of `loadUrl`. It should be renamed so its purpose is clear at the call sites, with no change in behavior.

`loadUrl2` is called in three places. The override-URL handler calls it for valid URLs, and again for `taobao:` links after rewriting them to `http:` when the Taobao app is missing or `isSuperiorProduct` is set. The start-up path calls it with `startUrl` or the `webURL` intent extra. Its body checks `isFinishingOrDestroyed()`, logs the URL, and branches on `qiao.baidu.com`. From that branch and the other call sites, the method probably either loads the URL or sends it somewhere else, so a name that says "load or redirect" fits better than a numbered suffix. A plain `loadUrl` would probably clash with or be confused with the WebView or base-class method.

This is a pure rename. The method stays private, so only call sites inside this class need updating, and the compiler will flag any I miss. No behavior changes. The `taobao:` rewrite, the `handled = true` assignments and the destroyed-state guard all stay as they are, so no new test is needed beyond the existing navigation paths still building and running.